The voice-chat binding helper names its last parameter just `bean`, which says nothing about what it carries. Call sites, especially ones that pass it by name, would read more clearly with a descriptive name, `o2oInfoBean`, for the one-to-one chat info. The intent sent to `One2oneVoiceChatService` must stay exactly the same.

Today `bindVoiceChat` builds an intent for `One2oneVoiceChatService` and always puts `isSender` under "BOOL". It adds the `One2oneCmdInfoBean` under "BEAN" only when that argument is non-null, so with no bean the service gets only "BOOL". The parameter is called `bean`. That is vague next to `context` and `isSender`, and a caller writing a named argument would have to write `bean = ...`. I want it to read as the one-to-one info bean, so I'm renaming it to `o2oInfoBean`. I'm not touching the extra keys, because the service probably reads "BEAN" and changing the key would break it.

The body's behaviour stays identical: the null check, the putExtra calls and the bind call. Positional callers compile unchanged. Any Kotlin caller that names the old `bean` argument has to be updated, so I'll search the project for those. A test should check that a non-null bean arrives under "BEAN", that a null one leaves that extra absent, and that "BOOL" defaults to true.